The schedule fragment decides whether someone is signed in by checking the app-wide user field directly, in three places: before fetching the order list, before fetching the schedule, and in onStart. Other screens are moving to one shared account helper, so this fragment should ask the same question the same way and stay consistent with them. It also builds its car-info line from a brand field on FragmentAchievement that is being renamed. That reference needs to follow the rename so the fragment keeps compiling. The text shown to the user should stay the same.

Right now FragmentNewDate guards its network calls with `App.instance.user != null`. It does this in getOrderListBeanFromServer, in getScheduleFormServer, and in onStart, where it then calls upDataFormServer with currentDate or the UI date. In the two blocks that render appointment rows, it fills tv_info by joining `FragmentAchievement.carBrand` with the car model. When carNumber is not empty, it also adds the number in parentheses.

The project is moving the login state behind AccountHelper, in the net package. FragmentLook and GrzlActivity already swap `App.instance.user == null` for `!AccountHelper.isLogin()` and read profile fields through `AccountHelper.getUser()`. Leaving this fragment on the raw App field would give two sources of truth for "logged in". If `App.instance.user` stops being kept up to date or is removed, these guards would break. So I import AccountHelper and replace each of the three checks with `AccountHelper.isLogin()`. The control flow stays as it is, and only the condition changes.

I could add a small local helper in the fragment or in BaseFragment instead, but that would just create another indirection. The other screens already call AccountHelper directly, so calling it here keeps the codebase uniform. I don't touch the `App` import, because other parts of the file may still use `App.instance`. That needs a look before anyone drops the import.

The brand field on FragmentAchievement is being renamed from carBrand to `brand`. Both rendering blocks, the one around the date1_big icon and the earlier one, use it in two branches each: with and without carNumber. All four references have to change or the build fails. The concatenation stays identical, so the displayed text does not change.

One edge case is whether `AccountHelper.isLogin()` means exactly what the old null check meant. I'd confirm it returns false right after logout and before the user loads. Otherwise onStart could fire requests for a signed-out user, or skip them for a signed-in one. A test should check both states. When logged out, onStart and the two fetch methods make no request. When logged in, they request the order list and schedule for the given date. The car-info line should also render as brand plus model, with the plate number appended only when carNumber is present.